On a small phone (around 360×640dp), the rent building detail page cannot show everything it holds. Below the header and title block, the map preview, the "go to map" link and the "see more" entry for the building's offices are pushed past the bottom of the window, and swiping does not bring them up. Users therefore cannot open the map or the full office list for that building. The page should scroll so every section can be reached on a short screen, while the location icon and the back button keep working.

Today the activity's data-binding root is a single LinearLayout. It directly includes the description part, introduction, nearby section, the building's offices, the "other" section and the collapsing toolbar, all at the same level. The title, price, tag flow and location views hang off that same root. A plain LinearLayout cannot scroll, so the later sections are probably laid out below the window on a 640dp-high screen. Handlers for iv_location, map_image, tv_go_to_map and iv_see_more may be correct, but nobody can reach those views to tap them.

My plan is to restructure the layout rather than shrink sections or move the map higher. The toolbar include should stay at the top as a direct child of the root. Everything that makes up the body, meaning the five content includes plus title, price, tags, location title and iv_location, goes into an inner LinearLayout inside a scrolling parent. The regenerated binding will then have one more bound index: the inner container. The toolbar include moves to its own slot, and the content includes are registered under that container instead of the root. Binding field names stay the same, so code that uses the binding probably needs only a check, not a rewrite. I still need to look at whether the collapsing toolbar expects a particular scrolling sibling.

The test should be pinned to a short screen with a qualifier like w360dp-h640dp. Without that, Robolectric's default size could hide the bug. The check I want is close to a real swipe: ask the view to bring its rectangle on screen, idle the main looper, then assert that the view's location in the window lies fully inside the root view's height. A scrollable parent answers that request. A non-scrolling one leaves the view off-screen, and the assertion fails with the y position in the message.

For data, I'll copy the first stored rent building and give it office id 309, block id 1309, rent_list_is_more set to true so the see-more entry shows, and an update time. Then I open the detail through the router and wait until "12万㎡" renders. The location icon, the map image and the go-to-map link should each open HouseLocationMapActivity after being scrolled to. See-more should start RentOfficeListActivity with a FiltrateTransBean whose block is "1309". The back button should still be reachable and finish the activity.